A brand-new character already shows achievements it has not earned, such as 小有名气 and 小有积蓄, and those unearned titles show up in its title list. Achievements, their rewards and the titles they unlock should come only from what the character has actually done.

Today a freshly created 勇者 behaves as if it had already met conditions it has not. The title selection test relies on that: it expects 小有名气 at child 3 of the titles window, picks it, and checks that both GameWorld.myPlayer.getTitle() and the label with event type 9101 show it. Once achievements are judged against the character's real state, a fresh character probably gets only 初试身手 (two skills) and 名满天下 (first of the rank alone). 小有名气 then needs a friend, and 小有积蓄 probably needs the three worn pieces, so neither is offered at creation.

I will keep the flow of this test and pick a title the fresh character can still hold, 初出茅庐 at child 2. The list is now shorter, so reading the label text before tapping matters, because it catches any shift in order. The test should still show that the chosen title reaches both the player and the achievements label. The reward and friend-view tests need matching expectations, including 4 rewards collected once friend and equipment conditions are met.